The patch-switch test for the in-game menu's no-interlacing option polls the stored preference with a 10-second wait. That wait can time out even though the toggle works. This happens when the stored value only lands after main-looper work runs, which nothing in the wait loop drives. The wait should reliably see the stored choice, both when the switch is turned on and when it is turned off, so the test stops being flaky.

Right now the test toggles the no-interlacing switch, checks the native setting and the patch reload count, and then calls compose.waitUntil with a condition that only reads AppPreferences(app).snapshot() through runBlocking. A comment in a neighbouring test says the picked folders are stored off the main thread. Completing that write probably depends on work posted back to the Robolectric main looper. The condition never advances that looper, so the read can keep seeing the old value until the timeout. I suspect waitUntil's own idling does not reliably drain it under Robolectric's paused looper mode.

The smallest fix is to call ShadowLooper.idleMainLooper() at the start of each poll, inside the condition and before the snapshot, so every iteration flushes pending main-thread tasks. Idling once before the wait would not be enough, because the write may post more work later. Raising the timeout would not help either, since nothing would run that work. The same pattern needs to go into every waitUntil that polls the store across the other Robolectric UI tests, so they all behave the same way.

Both waits in this test need it: the one expecting true after enabling and the one expecting false after disabling. The assertions that matter stay as they are: the EmuCore setting value, the reload count rising by one each time, and the stored preference matching the switch.